The test suite has inconsistent housekeeping. Some tests spell out fully qualified class names inline instead of importing them, and many doc comments cite "Job N" or "issue N" labels that mean nothing to a reader. The tests should read cleanly on their own, with no change to what they check.

In DonationHistoryTest, the history() helper builds MainActivity and clicks btnDonationHistory. It then idles the main looper by writing android.os.Looper inline, even though the file already imports other android classes at the top. I'll add an import for android.os.Looper and call shadowOf(Looper.getMainLooper()).idle(). The behaviour is identical: the same looper is idled before the host fragment is looked up. The same kind of tidy-up applies in GiveFlowTest, where CharityData is written out in full inside a cast. That one gets an import too.

Across the other test files, the KDoc lines lean on "Job 12" or "issue 3" references. I'll replace those with plain descriptions of what each test covers, for example "Forgot password:" or "Google Pay on the appeal:". The shared signedInDonor helper's comment also needs "jobs" changed to "tests". No assertions or test logic change, so the existing tests should simply still pass. Nothing new needs to be tested.